The "my cards" coupon screen misbehaves when loading the card list fails or the reply has no card list. It should quit cleanly on a load error and show an empty list when no cards come back. Separately, the message toast passes a raw duration instead of a standard length.

Today the card-loading block in CouponsMyCard catches every Exception and does nothing with it. The activity then carries on into the title-bar setup and the rest of onCreate with a half-built state, and returnModel or its data may be unusable. There is also a case where the call succeeds but returnModel.getData() is null. The size is read only when the data is non-null, so that path survives, but later code probably iterates the list and would fail. I'll set an empty ArrayList of CardContentModel after data.close() so the screen simply shows no cards. On an exception I'll print the stack trace, call finish() and return early. That is safer than guessing at a fallback state.

printmsg passes 4000 as the Toast duration. Toast only honours its LENGTH_SHORT and LENGTH_LONG constants, so I'll use Toast.LENGTH_LONG. A test should check two things: a null data list gives an empty list without crashing, and a throwing load finishes the activity.